Long-press menus and confirmation dialogs across the app use two separate dialog classes, SingleChooseDialog and MyCustomDialog, alongside CustomAlertDialog. The goal is for the circle comment long-press menu to open the same shared dialog as the rest of the app, keeping copy and delete for your own comments and copy only for others.

Right now the long-press listener for circle comments builds a SingleChooseDialog from com.lanleto.app.myview. If the commenter's operid matches AppState's userId, it offers "复制" and "删除" and routes picks to CommentMenuListener. Otherwise it offers only "复制" through CommentCopyListener. I want every long-press and confirm dialog to go through com.lanleto.custview.CustomAlertDialog so there is one implementation to keep up. CustomAlertDialog's setItemSingleClick takes a leading string argument that SingleChooseDialog's does not. I pass "0" here, the same value as in the other long-press listeners I'm migrating. What that value controls in CustomAlertDialog still needs a look.

The item listeners have to implement CustomAlertDialog.CustomAlertDialogItemClickListener from now on. So CommentMenuListener, CommentCopyListener and the other listeners need their imports moved to the nested interface in CustomAlertDialog. Item positions should keep their meaning: 0 is copy, 1 is delete. The return value stays false, so a normal click can still fire after the dialog opens. A test should check both branches: own comments show two items, others show one, and each pick reaches the right listener.